The in-app browser pages hand too much over to web content. When a page opens an `intent://` link, the app starts whatever component the link names instead of an app that takes it as an ordinary browsable link. When a page asks to open a URL externally and no app can handle it, the page's call fails instead of quietly doing nothing. The shop and coupon pages also allow mixed content. In addition, every browser page should answer JavaScript alerts so a page never waits on one.

The goal is that content loaded in these pages can only leave the app through links that apps accept as browsable, and that all three kinds of browser page behave the same way.

Today `BrowserTBSFragment` handles custom schemes by passing the page URL through `Intent.parseUri(pageUrl, Intent.URI_INTENT_SCHEME)` and starting the result as is. The parsed intent keeps any `component` or `selector` the link spells out, so the page decides exactly which activity opens. The `toWebBrowser` bridge method in the same fragment starts a plain `ACTION_VIEW` intent with no category and no guard. The coupon fragment's `toWebBrowser` already adds `CATEGORY_BROWSABLE`, but it has no guard either. If no activity resolves, the exception comes out of a JavaScript interface call. Both fragments also set `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`.

For the intent-scheme path, I will keep the parsed intent so that its data and extras survive. I then add `CATEGORY_BROWSABLE` and set both `component` and `selector` to null. Building a fresh `ACTION_VIEW` intent from the data alone would lose whatever the link legitimately carries. Clearing only the component would still let a selector steer resolution, so the selector has to go too. That path already sits inside a try/catch that returns false, so an unresolvable link stays handled.

For `toWebBrowser`, I could ask the package manager whether anything resolves before starting. A try/catch around `startActivity` is simpler and covers the same case, so I use it in both the TBS and coupon bridges, and the TBS one also gains the browsable category. Mixed content becomes `MIXED_CONTENT_NEVER_ALLOW` in both fragments. The system page in `BrowserFragment` keeps the WebView default, which on a device already never allows mixed content. Its `AndroidToJs.toWebBrowser` probably needs the same category and guard, and I still need to check that. I also want each fragment's chrome client to confirm or cancel the `JsResult` in `onJsAlert`, because an unanswered alert leaves the page blocked. Which clients already do this needs a look.

The tests need to pin down a few things. An `intent://item/1#Intent;scheme=shopapp;component=...;end` link should start an intent whose data string is `shopapp://item/1`, whose component is null, and which has the browsable category. A second test opens all three page kinds and checks the following for each:
- the TBS and coupon pages report `MIXED_CONTENT_NEVER_ALLOW`;
- an alert fired through the shadow's chrome client gets answered;
- the `qcwl` bridge, whichever class it is, starts a browsable intent;
- with Robolectric's `checkActivities(true)`, a `noapp://open` link starts nothing and the call returns normally.

A few other changes go along with this. The fragments destroy their WebView in `onDestroyView` before tearing down the clients. The TBS toolbar is shown only when `showToolbar` is set. `MainActivityTest` gains checks that the pages' coroutine scopes end when the screen closes, and that Back on the shop tab walks the page history.